The shop section's select handler is wrapped in a vaguely named, general-purpose wrapper, while other list sections are moving to one shared click-action wrapper. I want the shop section to use that same shared wrapper, so click handling is consistent and easier to follow, and selecting an item must still call onSelect.

Right now the composable checks whether onSelect has changed, or whether the remembered slot still holds the empty sentinel l1.j_2.b. If either is true, it builds a FunctionWrapper with case index 11, the captured callback and false, stores it with composerImpl.h0, and then reuses the cached value. The comment warns that this object is later cast to Function0, so any replacement has to implement Function0. Otherwise the cast fails at runtime. VpnListSection is switching its action click to app.ui.ActionLambda, so I'll point the shop section at the same class. That means a new import and a swap of the constructor. I'll keep the arguments exactly as they are, so the remember-and-rebuild logic doesn't change.

The part that carries the risk is index 11. ActionLambda dispatches on that number, so I need to check that its case 11 calls the captured onSelect the way FunctionWrapper's case 11 did. I should also check that ActionLambda really implements oj.Function0. A test should select a shop item and confirm that onSelect fires exactly once and that no ClassCastException is thrown. It should also recompose with an unchanged onSelect and confirm the cached wrapper is reused. Whether FunctionWrapper still has other users still needs a look.